The null-check and equality helpers in app.collections go under an unreadable short name, d_2, with one-letter methods a, b and d. A reader of ApiErrorListener cannot tell what each call checks. Callers across the mandate screens should use descriptive names that state each check, with the same behaviour.

In ApiErrorListener, both branches call d_2.d on the captured MandateFormFragment with the label "this$0". The error branch then calls d_2.b on the Activity before using its window. The other listeners show the pattern: d is a named parameter null check, b is a plain non-null assertion, and a is an equality test (in WeekdaySelectedListener it compares the frequency with "WEEKLY"). I map these to Preconditions.checkNotNullParameter, Preconditions.checkNotNull and Preconditions.areEqual. I rename the helper itself rather than inlining Objects.requireNonNull, so every caller keeps the same semantics and the "this$0", "parent" and "view" labels.

The import changes from d_2 to Preconditions. The other callers, including ErrorListener's fully qualified calls, move at the same time so nothing still refers to the old name. Behaviour does not change. Progress is still dismissed first in both branches, and the error path still throws when the fragment is detached. A test should check that a null activity still throws from checkNotNull and that both branches still dismiss progress.